The public accent colours in the theme file use PascalCase names such as ReceiptGreen and CheckTeal. These are ordinary top-level vals, not classes or constants. They should follow the project's Kotlin naming convention, lowerCamelCase, so that lint stops flagging them and call sites read consistently.

The theme file has eight public top-level vals, from ReceiptGreen through SettingsSlate. A doc comment notes that they are the same in light and dark themes. Their PascalCase names make them look like types, and Kotlin style flags this for non-const properties. The private brand colours, such as BrandBlueDark, and the LightColors scheme are a separate question: they are private and not the subject here, so I leave them alone. I rename only the eight public accents, to receiptGreen, shipmentBlue, transferOrange, inventoryPurple, checkTeal, searchGray, historyBrown and settingsSlate. Their values stay unchanged. I don't make them const, because Color is not a primitive.

Every call site has to follow the rename. The main menu tile list already refers to transferOrange, checkTeal, receiptGreen, historyBrown and inventoryPurple. Other screens probably import the old names and still need checking. A full build is the real test: any leftover PascalCase reference fails to compile.